When a monitoring form with photos is submitted, the record is sent to the server straight away, while the photos are still uploading in the background. The record can therefore arrive before its pictures exist on the server, and it is still sent when one or more pictures fail to upload. Failures are only logged, so the user is never told. The record should be sent only after every local photo has uploaded. If any upload fails, the record should not be sent and the user should see a "图片上传失败" message. Other desert monitoring screens share this flow and need the same fix.

Right now the submit click handler builds the JSON array and calls upLoadVideo. That method starts a thread which loops over mList, skips entries containing "http", and pushes each local path over SftpUtils.connectSFTP using the remote name at the same index in mPhotoData. The handler then calls NetworkUtils.sendMonitorDesert on the next line. Nothing ties the two together. The send does not wait for the uploads, and an upload exception is caught and logged while the loop carries on. That is the cause: the send sits outside the thread and does not depend on how the uploads turn out.

I'll move the decision about sending into the upload thread, after the loop. I'll count the local entries actually attempted in a new localNum, bumped just before connectSFTP, and compare it with successNum. If they match, the send goes ahead. Otherwise the thread sends a what == -1 message through myHandler carrying "图片上传失败". I still need to check that MyHandler handles -1 and shows that text to the user.

The send is posted to myHandler and not called from the worker thread. That keeps it on the main thread, where it runs today, and getResources and getIntent are used there as before. Blocking the click handler until the thread finishes would freeze the UI, so I won't do that. For the payload, the click handler stores the string in a new mSubmitData field, and upLoadVideo copies it into a final local before starting the thread. A second tap that overwrites the field then can't change what an in-flight upload submits. I could have added a parameter to upLoadVideo instead, but the field keeps the existing call shape, which is shared by the sibling activities.

Edge cases:
- If every entry already contains "http", or there are no pictures, localNum and successNum are both zero and the record is sent at once. That is correct.
- An exception thrown after localNum is bumped leaves successNum short, so it counts as a failure, which is what we want.
- The trailing placeholder is already excluded by the existing count logic, which I'm not touching.
- I'll update the method's doc comment, and the comment at the call site, to say the form data is no longer sent on failure.

The Hydrology, DesertificationSample and AnimalCollection activities get the same treatment, and there are probably more that follow this pattern.

A test should stub SftpUtils and check four things. When all local uploads succeed, sendMonitorDesert is called exactly once and only after the uploads. When one upload returns false or throws, there is no send and a -1 message arrives with that text. When all entries are "http" URLs, the send happens with no upload attempted. The submitted string is the one captured at click time.